The custom car and chartered bus home screen still takes its entry parameters and builds its return-to-home navigation with older parameter types. Its two tab fragments and other screens now expect the shared search and start parameter types, so this screen no longer lines up with them. It should accept the shared search parameters, hand them to both tabs unchanged, and on back press (when opened from bus home) still reopen the main screen on page index 1. The aim is one consistent set of parameter types across screens so the navigation between them keeps compiling and working.

Today CustomTrafficActivity holds a CharteredBusParams as mEnterParams, starting as an empty instance. It is replaced only when the intent carries a non-null "params" extra, which it casts to CharteredBusParams. The static startActivity overload takes a CharteredBusParams. On back press, when mBackToTraffic is set, it builds a HomePageParams with pageIndex 1, wraps it in a HomeNavigationParams and calls MainActivity.startActivity. The fragments behind the tabs, CustomCarFragment and CustomCharteredBusFragment, now take SearchParams in newInstance and read searchDate instead of time. Their old imports came from unrelated packages (params, projectparams), which is a sign the parameter types were scattered. This activity probably passes mEnterParams into those fragments, so it has to move to the same type or it will not compile.

I am switching the field, the cast in onCreate and the startActivity signature to app.raldadex.SearchParams. On the back path I am building an AllProject with pageIndex 1 and wrapping it in CommonStartParams, which other screens already pass to WebViewActivity. I could keep a local adapter that converts the old type into the new one. That would leave two types for the same data and keep this screen out of step with the fragments, so a straight type swap is cleaner. The rest of the back press stays as it is: the mBackToTraffic check, pageIndex 1, and the finish() call.

There is one edge case. "params" is read as a serializable extra and cast, so any caller that still puts a CharteredBusParams into the intent would crash at the cast in onCreate. Every caller of startActivity, and anything else that starts this activity with a "params" extra, still needs a look and has to send SearchParams. A missing or null extra still leaves the empty default params, so the fragments never get null. I also need to check that MainActivity.startActivity accepts CommonStartParams and that AllProject exposes pageIndex.

A test should start the activity with a SearchParams that has searchDate set and check that both tabs show that date. It should start the activity with no params and check that the default date label appears and nothing throws. It should also check that with EXTRA_BACK_TO_TRAFFIC true, back press opens MainActivity on page index 1, and that without the flag it only finishes.